The club-card entrance screen builds its request addresses with a hard-coded full host. Other card screens each carry their own, different host, so the app cannot be pointed at one backend or switched between environments. Its requests also go through helper calls whose names say nothing about what they do. All card screens should send their plain GET requests to one configured backend.

Right now `loadCardList` and the card-subject loader in this activity each build a full address with a literal host, then append Guid, Token and either an empty UpdateTime or the CardId. The neighbouring screens (stop-card list and records, membership card list and detail, subject list) each hard-code a different host for the same `api/FitClass/...` family. That is the real problem: there is no single place that decides which server the app talks to. The request itself goes through `x.d().a(params, ...)`. What those calls do is unclear from their names, while `x.http().get(...)` says plainly that it is an HTTP GET.

I'll keep only the relative `api/FitClass/...` path in each method and prefix it with a shared base URL held in `Constant`, next to `guid` and `token`. Because the paths start with "api/" and have no leading slash, the base value has to end with a slash, or the addresses will come out malformed. I'm not adding a per-screen override, because one backend is the goal. The rest of the request stays the same: the query parameters and the debug log of only the CardId, kept because the token is in the URL. The same base-URL and `get` change applies across the other card screens. Some of them also move to `ToastUtil.showToast` and `AndroidTools.dismissLoading`, which is worth checking for consistency. A test should confirm that each URL equals the base plus the expected path and parameters, and that the request is sent as a GET.